The abstract base activity and its members have names that say nothing about their purpose: a class called SpeedActivity2, a WindSettings field called settings3, and a SpeechAnnouncer field called locationTracker. Give them descriptive names so the wind dialog, settings dialog, help lookup and tests read clearly.

WindDialog.show takes a SpeedActivity2. It reads and writes the wind direction through activity.settings3, seeding a 0–359 NumberPicker and saving the chosen value on OK. The base class name and the numbered field name hide what they are: an abstract base for the boat speed screens, and its WindSettings instance. locationTracker is worse than vague, because it holds a SpeechAnnouncer. I am renaming the class to BoatSpeedActivity and the fields to windSettings and speechAnnouncer. A getter or an alias would keep the old names alive, so I am not adding either. Behaviour stays the same. windSettings is still assigned before super.onCreate, and speechAnnouncer is still created in onCreate.

Every reference has to follow the rename. That means the import and parameter in WindDialog, SettingsDialog.showSettingsDialog (where I also rename the traceActivity parameter), ActivityUtils.showHelp, SpeedActivity's extends clause, its vmgView config, its speak call and its onResume unit read, plus the comment about the stored subclass name. Other subclasses and the manifest probably still need a look. The existing SpeedScreenTest should pass once it uses windSettings: it sets wind direction 0 and checks VMG, and it picks 180 in the dialog, asserts that value is stored, then checks the resulting VMG.